The push-message handler has accumulated dead code: locals that are computed and never read, a redundant `? true : false` on the login flag, and a second cast of the application context that nothing uses. One of them reads the stored client's `usersId` before the code checks whether a client is stored at all, which makes the login logic confusing to read. Please tidy this up so the handler is easier to follow, without changing which messages get shown.

Right now `onMessageReceived` pulls `codes`, its size and the notification object, then ignores all three. It sets `isloggedIn` through `"1".equals(loggedValue) ? true : false`, which is just the equals call. Inside the try it assigns `userid` from `GetLoggedInClient().usersId` before the guarded check. Because `GetLoggedInClient` returns null when nothing has been saved, that early read throws when no client is stored. The surrounding try swallows the exception and nothing is shown. Dropping the read lets the existing `!= null && usersId != 0` condition do the work. The outcome is the same: a logged-in-only message with no stored client is still not shown, but now the reason is visible in the code. Further down, `subtitle`, `ticker` and `redirecttoCategory` in one method and `version` plus the extra `MyApplication application` cast in the other are unused, so they go too. I keep the variables that later code in those methods still reads.

The first cast to `MyApplication` at the top stays, so the existing behaviour of failing under a different Application class is unchanged. The push test builds a `RemoteMessage` and calls the service. Its constructor call probably needs updating alongside this, so I'll check that the signature it uses matches what the messaging library provides. A test should pin down three cases. With "loggedin" set to "1" and no stored client, nothing is shown. With "1" and a stored client whose usersId is nonzero, the message is shown. With the key missing or set to another value, the message is shown regardless of login.